The registration test in AccountJobsTest no longer matches how the app behaves. The app keeps a per-address cooldown on sending the emailed code for as long as its process lives. So the "unknown invite" scenario, which asks for a second code for the same address right after a successful registration, is probably refused before the invite is ever checked. The screen dump also now seems to print the code field's label. The test should cover the invite check again and match the current screen text.

Right now the test builds one fixed script prefix that opens registration and fills in new@example.com. It runs three phone sessions from that prefix. The first taps submit without sending a code and expects the "请输入 6 位验证码" error on etCode. The second taps slSend, enters the mailed code and the DEMO2026 invite, and checks that the account page shows the address. The third taps slSend again with the same address, plus the invite NOPE, and expects "邀请码无效或邀请人不可用". Because the app remembers each address's send cooldown for the life of its process, that second slSend for new@example.com is probably blocked. If so, no fresh code arrives and the invite error never shows.

I'm turning the prefix into a small `open(email)` function so each scenario can pick its address. The third run uses other@example.com; the first two keep new@example.com, since the first never sends a code. I prefer this to waiting out the cooldown in the script or resetting app state, because the test is about the invite check, not about timing. I'm adding a one-line comment so nobody merges the addresses back. The etCode check also needs its expected text updated to include the field's "验证码" label, which the screen output probably prints now. The test should still pin down the missing-code error, the mail going to the right address, the signed-in address on the account page, and the invalid-invite error.